Several Android framework calls in ApModePanoramaActivity pass bare integers where named framework constants exist. The touch handler switches on 0 and 1, visibility is set with 8 and 0, and the preset-point popup is shown with gravity 80. Comments explain what some of these numbers mean. This makes the code harder to read and review, and easy to get wrong when editing. The wanted outcome is that these call sites use the framework's named constants, with no change in behaviour, in line with the similar cleanup in PasswordErrorUtils.

Right now the push-to-talk touch listener switches on motionevent.getAction() with case 0 calling speak() and case 1 calling noSpeak(). Any other action leaves the events to the view. A comment has to tell the reader that 0 is ACTION_DOWN and 1 is ACTION_UP. In the block that toggles isShowControl, titleView and rl_control are hidden with setVisibility(8) and shown with setVisibility(0). The RememberPontPopWindow is shown with showAtLocation(pView, 80, 0, 0), and a comment explains that 80 is Gravity.BOTTOM. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I will replace each literal with its framework constant: MotionEvent.ACTION_DOWN and ACTION_UP, View.GONE and View.VISIBLE, and Gravity.BOTTOM. That last one needs an import of android.view.Gravity. These constants have exactly the same values, so the compiled behaviour is unchanged. The switch cases stay valid because the constants are compile-time constants.

I'll drop the comment about Gravity 80, since it now just restates the code. I'll reword the touch comment to describe the push-to-talk intent rather than the numeric mapping. I'm not switching to getActionMasked() or adding ACTION_CANCEL handling. That would change behaviour: for example, noSpeak() would no longer be skipped on cancel. This change is meant to be purely about readability. The same approach applies in PasswordErrorUtils, where setGravity(17) becomes Gravity.CENTER. Other literals elsewhere in the file probably deserve a look later.

Testing can be light. Pressing and releasing the talk button should still start and stop speaking. Tapping the view should still toggle the title and control bar for both panorama and non-panorama contacts. The preset-point popup should still appear anchored at the bottom.